The pop-up ad window activity leaks resources when it closes. The fallback self-provided feed ad loader is never destroyed, and the activity stays registered for the "notification_popwindow_finish" event after it goes away. Teardown should release both, so finished pop-ups don't keep ads or listeners alive.

Right now the method that sets up the ad builds the reserve `SelfFeedAdProvider` as a local variable and calls `loadFeedAd` on it with an anonymous `FeedAdListener`. Once that method returns, nothing holds the loader, so the teardown method cannot reach it. That method destroys only `feedAdLoader` and then calls `idleStep()`. The reserve loader, and whatever ad views or callbacks it holds, is never destroyed. The activity also registers with `EventCenter` under "notification_popwindow_finish" plus `mNotificationName` (probably elsewhere in the class). Teardown never removes that entry, so the event center probably keeps a reference to a dead activity and could later deliver a finish to it.

I'll make the reserve loader a private field, assigned where it is built now. Teardown will null-check and destroy it the same way it already handles `feedAdLoader`. Then it removes the event entry under the exact same key, before `idleStep()`. The null check matters because teardown can run before the loader is ever assigned. A test should check that closing the window destroys both loaders and that a later "notification_popwindow_finish" event no longer reaches the activity.